The commodity-major detail watch screen decides what to show from bare string literals. "0" and "1" are passed as request types. "303" is the rejected status that gates both the edit entry and the reject-reason block. "1" in isedit enables editing, and "1" in isrectimg shows the rectangle images. Nothing in the code says what these values mean, and the same literals recur in the advertising-words and commodity list screens, so they can drift apart. The server codes should be named in one place per model or params type, and every behaviour must stay exactly as it is.

Today this fragment compares and sends raw strings. fetchDetailData passes "0" to both fetchDetailDataFromCommodityMajor and fetchDetailDataFromMineCommodity for the readable display types. The editable mine-commodity path builds CommodityMajorDetailParams2 with "1" as its second argument. The title bar becomes editable in two cases. On the major path, statusid must equal "303" and isExtentEdit must also hold. On the mine path, isedit must equal "1". The reject-reason container is visible only for statusid "303". The rectangle section appears only when rectskulist is non-empty and isrectimg is "1".

The problem is readability and consistency, not behaviour. A "1" means "editable request" in one place, "edit allowed" in another and "has rectangle images" in a third. A reader cannot tell them apart, and a typo or a server-side code change would have to be hunted down literal by literal. The advertising-words fragment and the commodity home and search fragments repeat the same pattern, with "303", "304", "1" for isgaea and "0"/"1" request types. So I am naming the codes across all of them together.

Each constant belongs on the type that owns the value. Request types go on the params classes, CommodityMajorDetailParams and CommodityMajorDetailParams2. Status codes go on CommodityMajorHomeModel. Response flags such as isedit and isrectimg go on CommodityMajorDetailInfo. A single shared constants object would blur that ownership: a request-type "1" and a response-flag "1" are unrelated, even though they happen to share a value. An enum would need changes to the model parsing and to the request serialization, which is more than this cleanup needs.

The edge cases matter here. Every constant must hold exactly the literal it replaces, or behaviour changes silently. The readable calls keep "0". EDITABLE stays "1". STATUS_REJECT_1 stays "303". EDIT_ENABLE and HAS_RECTANGLE stay "1". The comparisons keep their null handling: TextUtils.equals on a nullable isedit, and == with the constant on the left for isrectimg, so null stays false. The combined condition with isExtentEdit is unchanged. The constants must be String, not Int, because the fields are strings and the comparisons would otherwise not compile. The two readable paths use different params classes, and both need a READABLE constant defined. I also have to add the constants on the advertising-words classes, which the advertising-words fragment references.

Tests should pin the values down against the current meaning. The READABLE constants should equal "0", the EDITABLE constant "1" and STATUS_REJECT_1 "303". For the major path, the editable title should appear only when status is 303 and isExtentEdit holds. For the mine path, it should appear only when isedit is "1". The reject-reason view should be visible only for 303. The rectangle views should be visible only with a non-empty list and isrectimg "1". A null isrectimg or an empty list should keep them hidden.